The streamer list fragments build their empty-state prompt through `GuideCommonView.PromptInfo.getEmptyDefault`, which is being replaced by `forText`. They need to move to the new call so they keep compiling and keep showing the "no streamer" message when a list is empty.

Today `WxStreamerListFragment.getEmptyPrompt` returns `getEmptyDefault(R.string.empty_no_wx_streamer)`. It reaches that method through a direct import of `GuideCommonView.PromptInfo.getEmptyDefault`. The empty-state factory on `PromptInfo` is moving to `forText`, so that import and call have to go. I'm switching the import to `GuideCommonView` itself and calling `GuideCommonView.PromptInfo.forText(R.string.empty_no_wx_streamer)`. I could import `forText` directly the way the old code imported `getEmptyDefault`. The qualified form is what `TiktokStreamerListFragment` now uses, though, so the two fragments read the same.

The string resource doesn't change, and the return type stays `Any`. The prompt should look the same, as long as `forText` builds the same default empty prompt as before, which I should check. Other callers also move: the Tiktok fragment, and probably the collection and order fragments. Any leftover `getEmptyDefault` references across the project still need a search. A test should confirm that an empty Wx streamer list shows the `empty_no_wx_streamer` text.